After a night-mode switch or a rotation, the recreated note home screen ends up with duplicate fragments. The old note list stays in note_container and a fresh one is added on top of it. A recreated home should hold exactly one note list, as a fresh launch does.

In onSaveInstanceState, EasyNoteActivity tries to discard the saved fragment state by putting null under "android:support:fragments" directly in outState. The intent is that a recreated activity restores no fragments, so select(1) adds fresh ones into fields that start out null. The fragment state, though, probably no longer lives at the top level of outState. It is nested inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". Nulling the top-level key therefore does nothing, the fragments get restored, and select(1) adds a second set.

I'll fetch that nested bundle and remove the fragments key from it, guarding against the bundle being null. The alternative is to reuse restored fragments via findFragmentByTag. That would mean reworking how noteListFragment and calenderFragment are tracked, which is a bigger change. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the support fragment manager holds exactly one fragment.